When a user picks a date whose month is earlier than the current month, the app still treats it as a date in the current year. For example, a January entry chosen in December becomes a date eleven months in the past instead of next month. That date is then compared against the current date and handed to the estimated-time detail screen, so choices near the year boundary are wrong. Dates in a month before the current one should count as next year, both in the comparison and in the year passed onward.

In both click handlers in the activity, the chosen entry is split into month and day, and `timeAll` is built as a yyyyMMdd integer from `year + month + day`, where `year` is always the current year. `timeAll` is then compared with `currentAll`, and the same `year` goes to `EstimatedTimeDetailActivity` as the "year" extra. The date list probably spans a window that can cross into the next year. If so, an entry in an earlier month than now is really next year's date. With the current year attached, it becomes a past date. That breaks the comparison and sends the wrong year downstream.

The fix is a local year for the chosen date. It starts as `year` and is bumped by one when the parsed month is less than `currentMonth`. I use it both to build `timeAll` and as the extra. I keep it local rather than changing the shared `year` field, because other code probably reads `year` as the current year. The month is zero-padded text from the entry, so concatenating it with a four-digit year still gives a valid yyyyMMdd. Parsing both month strings as integers avoids comparing them as text. The same month as now stays in the current year, since the check is strictly less-than. This assumes the selectable range is under a year, so a past day in the current month never shows up; that is worth confirming against how the list is built.

Both handlers duplicate this logic, so I change both the same way. A test should pick a January entry while the current month is December and check two things: `timeAll` carries the next year, and the detail screen gets that year. It should also check that a same-month or later-month choice keeps the current year.